In the pop-up dialog built by PopUtil, links embedded in the content text do nothing when tapped. The button text is the only part that is tap-enabled. Links inside the dialog's message body, such as terms or privacy links, should open when the user taps them, as they are meant to.

Right now the dialog setup assigns LinkMovementMethod to the TextView found by btnId, the button. The content TextView found by contentId only gets its text set. ClickableSpan links in the content are therefore never dispatched, because a TextView only routes touch events to its spans when it has a link-aware movement method. The comment next to the assignment says the intent is to make links respond, so it looks like the method was put on the wrong view. The button's text is a plain label, so having the method there does nothing useful.

I will move the assignment and its comment onto tvContent, right after its text is set, and leave the button with just its text and optional background. I am not keeping the method on both views, because the button already has a click listener and a movement method there adds nothing. A test should check that tvContent.movementMethod is a LinkMovementMethod. It should also check that tapping a ClickableSpan in the content fires it, and that the submit button still runs okListener.